On the account screen, the header area has a "recommended" list and a "wishlist" list. Both stay empty even when the view model has items for them, so users never see recommendations or saved wishlist products. Both lists should show their items and update whenever the view model's data changes.

The header of AccountFragment is inflated separately as heardBinding, which gets mView and lifecycleOwner. The header layout holds the RecyclerViews rv_account_recommend and rv_account_wishlist, and the view model exposes recommendItems and wishListItems as observable data, plus recommendItemItemBinding and wishListItemBinding. The lists are probably meant to be wired through data-binding adapter attributes in the header layout. Apparently that binding never reaches those RecyclerViews, so no adapter is attached and nothing renders.

I could rework the header layout and its generated binding, but that touches other files and depends on why the attribute path fails, which still needs a look. A smaller fix lives in the fragment. I find each RecyclerView in heardBinding.root and observe the matching LiveData with the fragment as owner. On each emission I call BindingRecyclerViewAdapters.setAdapter with the item binding and the new list, passing null for the adapter, ids, view holder and diff config. Because of the safe calls, a missing view or a null header is simply skipped.

A test should check that both lists show the view model's items and refresh when the data changes.